The home screen fragment does not read or build as ordinary Java against the libraries the app depends on. It imports the event bus, RxJava consumer, AndroidX annotations and the smart refresh layout from short, unclear package paths, and calls Realm, the disposable container and observables through one- or two-letter method names. I want it to use the libraries' normal packages and method names so it compiles and can be maintained, matching the neighbouring fragments. Caching, loading and event behaviour must stay exactly as they are now.

Today the fragment imports EventBus and Subscribe from `ar`, Consumer from `jl`, NonNull and Nullable from `l`, RefreshLayout from `lj` and OnRefreshListener from `pj`. Its body then calls `disposables.d(...)`, `.r0(RxHelper.handleResult())`, `Realm.M3(...)`, `realm.f4(...).i0(...).p0()`, `.m0()`, `realm.n2(...)`, `realm.w3(...)`, and `EventBus.getDefault().v/A/q`. None of these are the public names of greenrobot EventBus, RxJava 2, AndroidX, SmartRefreshLayout or Realm. Where those packages and short methods come from is unclear, but against the real libraries the file will not compile, and a reader cannot tell what any given call does.

So I am mapping each short name to the real API it plays the role of, one to one, without touching control flow. Imports move to `org.greenrobot.eventbus`, `io.reactivex.functions.Consumer`, `androidx.annotation` and `com.scwang.smart.refresh.layout.api`/`listener`. `disposables.d` becomes `add` and `.r0` becomes `compose`. For Realm, `M3` becomes `getInstance`, `f4` becomes `where`, `i0` becomes `equalTo`, `p0` becomes `findAll`, `m0` becomes `deleteAllFromRealm`, `n2` becomes `copyToRealm` and `w3` becomes `executeTransactionAsync`. For the bus, `v` becomes `register`, `A` becomes `unregister` and `q` becomes `post`. I could add thin wrappers that keep the short names, but that would keep the file unreadable and out of step with the sibling fragments, which are moving to the same real names. A straight rename is the smallest change that fixes the build.

The Realm transaction mapping needs the most care. I am treating `w3` as the asynchronous form because these writes run inside network callbacks and a fragment should not block on a database write there. That means the delete-then-copy for each `pageType` and for icons runs off the calling thread, as one transaction. Inside `execute`, the parameter `realm` shadows the field, and the body has to use that parameter, not the field, so each write lands on the transaction's own instance. The captured `list` must stay effectively final. The `pageType` filters "0" and "1" must carry over unchanged, because both kinds of row share the PopulationVo table and only that field keeps them apart.

The edge cases I must keep are these. On an empty icon response the icon table is still cleared, while a network error leaves the cache alone. The registration order still puts `register` before any load starts, and `onDestroyView` still closes the Realm and unregisters. The read path in `onCreateView` still shows cached rows first and only calls the network when a query is empty. I am leaving `binding.q1()` as it is. What it stands for is unclear, and it belongs to the generated binding, so it still needs its own look.

Other files move in step. The population and service-tab fragments get the same import and method mapping, and other files still need checking for the same short names. Whatever is left has to agree with these names, or the build stays broken somewhere else.

To test this, the fragment must compile against the real libraries. Beyond that, a test should pin down the cache behaviour. A successful population load replaces only the rows for its own `pageType`. An empty icon response empties the icon table. The bus gets exactly one register per created view and one unregister per destroyed view. Tapping an item of type 4 posts a ServiceEvent carrying that item's org id.